The payment manager keeps its order-type-to-factory map in a collection type with an unclear, unreadable name, `androidx.a.a_2`. That name does not match the real AndroidX library, so the code is hard to read and will not build against the real dependency. Point it at the proper AndroidX collection type so the module compiles and stays clear to maintain.

`PayActionManager` holds `payFactories`, a map from the order type that `createPayment` receives to an `IPayActionFactory`. The map is built only in `init`, and factories are then loaded by class name. Its field type and its constructor both use `androidx.a.a_2`, a name that does not read as any real AndroidX class. The `Firework` model's event map moves from the same `androidx.a.a_2` name to `ArrayMap`, which makes it clearly the AndroidX `ArrayMap`. Other classes already move the same way, for example the `Firework` model's event map. So I am replacing both the declaration and the `new` with `androidx.collection.ArrayMap` and leaving the generics and the init logic as they are.

I could write `java.util.HashMap` or just the `Map` interface instead. But keeping `ArrayMap` stays in line with the other files and leaves the footprint for a small map unchanged. Nothing else in this class needs to change, as long as later lookups only use plain `get`/`put`. I still need to check how the map is read further down. A test should run `init` and confirm that a factory whose class is present can be found by its order type.